The parameterized merge fails when an ECU configuration contains a module reference that points to nothing. If the target and the source both have an ECU configuration with the same name, and each holds one empty module-configuration reference, the merge should go through without a warning or error. The result should keep exactly one such reference, not duplicate it. Projects can hold these unresolved references while still being edited, so the merge must put up with them instead of breaking or multiplying entries.

In ParameterizedMerge, the private helper find(p_source, p_candidates, p_matched) computes keyOf(p_source) once. It then walks the candidates and returns the first one that is not yet in p_matched and whose key equals it, through key.equals(keyOf(candidate)). For an empty MIModuleConfigurationRefConditional there is probably nothing to build a key from, so keyOf likely returns null. Calling equals on a null key throws, which means any ECU configuration with an unset module reference breaks the merge.

The smallest fix is to compare with Objects.equals(key, keyOf(candidate)). That call is null-safe in both directions, and two null keys count as equal. I want that equality: an empty reference on the target side should pair with an empty reference on the source side, so the merge does not add a second copy. The p_matched set still keeps one target candidate from being matched twice. As a result, several empty references on each side still pair off one to one and do not all collapse onto the first. Another route would be to skip null keys altogether, but then the empty source reference would never match and would be appended as a duplicate, which is the wrong result here. Objects needs an import if the file lacks one.

The test builds, in both myTarget and mySource, an ARPackage named "Cfg" holding an MIEcuConfiguration "Ecu" with one empty module-configuration reference. It merges input("Result", 1) with input("V2", 2), asserts that the severity is below IStatus.WARNING, and asserts that /Cfg/Ecu ends up with exactly one module configuration.